The success case of our shared ViewState type is named Success2. The name is confusing and leaks into every screen that collects UI state. It should be renamed to a plain Success everywhere, with behaviour unchanged, so the state API reads clearly for anyone matching on it.

In this fragment, the submitState collector opens a LoadingDialog when it gets Loading. It matches ViewState.Success2 to dismiss that dialog, hide binding.main and inflate confirmStub, and it wires the confirm button there. The comments also refer to Success2. Once the sealed type's case becomes Success, this `is` branch will fail to compile against the renamed class. So I switch it to ViewState.Success and fix the two comments so they don't name a case that no longer exists. The dialog handling stays the same, and so does the single-inflate assumption for the ViewStub.

The rename has to cover every user at once. That includes the extension helpers (combineToUiStateFlow, getDataOrNull, mapUiState, onSuccess, toVoFlow, updateByAction), the view models that gate withLoading on the success state, and the fragments that match on it. Some places refer to the type as UiState, probably an alias, and those need checking too. A type alias for the old name could ease the move, but it would keep the confusing name around, so a full rename is cleaner. The compiler will flag any code reference to Success2 that I miss, though not the comments. Tests should confirm the submit flow still dismisses the dialog and inflates the confirm view once.